The style data a job carries holds only the name, font, mood, palette and captions. Nothing records whether the AI picked the style, so the app cannot tell an AI-chosen style from any other or show that to the user.

StyleData is a plain immutable holder with five final fields. Its Companion is a DtoCompanion that receives the class and the ordered field names "name", "font", "mood", "palette", "captions". That list probably drives how the DTO is read, so a server field outside it is never captured. To carry the source of a style, I add a nullable String field, styleSource, which is "ai" when the AI chose the style. I keep it a string rather than a boolean or an enum so that other values the server may send later still fit.

The field must appear in three places in the same order: the Companion's name list, the field declarations, and the constructor. The constructor gains a parameter, so every caller must be updated, and that still needs a look. When the server omits the field it should stay null. A test should parse a payload with and without styleSource and check that the value is kept in the first case and null in the second.